The public home screen still has rough edges. The livestream banner is just a line of bold coloured text. It has no live dot, no icon and no hint about whether you can watch. The reader overlay can only be closed with the system back gesture, because nothing on screen lets you leave it. The audio play/pause button has no accessible label, so screen readers announce nothing useful. The screen's building blocks are also locked inside the file, so they can't be previewed or tested on their own. This should be a more complete, accessible landing page.

Today `LiveBanner` takes a text, a `live` flag and an `alert` flag. It picks red (0xFFEF4444) when live and the primary colour otherwise, then draws a single bold `Text` in that colour inside a clickable `GlassCard`. The `alert` parameter does nothing in the body. The only caller passes "Livestream", `live.liveNow` and `alert = false`. The module already has `LiveWatchCardContent`, which lays out a status row: a dot in an accent colour, the heading and hint, then an icon. It takes the accent `Color`, the live state, a nullable heading, the `ColorScheme` and a `canWatch` flag. It is called with a `ColumnScope`, much like `EventCardContent`. That is the content I want inside the banner.

So I rename `alert` to `canWatch`, because that is the meaning `LiveWatchCardContent` gives the flag. I also make `text` nullable, since the card's heading is `String?` and probably has its own fallback. The body then becomes `LiveWatchCardContent(color, live, text, colors, canWatch)` invoked with the card's column scope. I keep the same red-or-primary choice as the accent. That colour now tints the dot and icon instead of the whole line of text, so the comment has to change to match. The leading 12.dp spacer and the clickable full-width card stay as they are, so the banner's spacing and tap behaviour are unchanged. I could write the row inline here. But the card body already exists as a reusable piece, and duplicating its layout would let the two drift apart.

`ReaderOverlay` registers a `BackHandler` that calls `onDismiss`. That covers the system gesture, but there is no touch target on screen. I add an `IconButton` with the auto-mirrored `ArrowBack` icon at the top of the column, above the title. It is tinted `onBackground` to match the title, described as "Back" and wired to the same `onDismiss`. Using the auto-mirrored variant means right-to-left layouts get the correct arrow direction. This needs the `IconButton` and `ArrowBack` imports.

In `AudioPlayButton` the icon has a null content description, so it is invisible to accessibility services. I set the description to "Pause" while playing and "Play" otherwise, following the same `playing` check that picks the icon. At the same time I enlarge the glyph slightly, from 8.dp padding and 20.dp size to 9.dp and 22.dp. That grows the overall icon from 36.dp to 40.dp while making the symbol easier to see.

Many composables here are `private`: `Hero`, `ContactCard`, `IconText`, `ListSection`, `PastorCard`, `PillarsGrid`, `ServiceTimesCard`, `TopIdentityBar`, `WelcomeSection`, `ReaderOverlay` and `LiveBanner`. I make them `internal` so sibling files in the module, previews and UI tests can use them directly. Several neighbours such as `SermonRow`, `VerseCard` and `ContactRow` are already internal, so this follows an existing pattern. `ListSection`'s subtitle becomes nullable, since `SectionHeader` already accepts `String?`. I should still check whether any caller relied on the old private names clashing, and whether other files now want these helpers.

A test should check several things. Tapping the reader's back button calls `onDismiss`. The play button's description switches between "Play" and "Pause" as playback toggles. The livestream banner renders the dot and icon in red when `liveNow` is true and in the primary colour when it is false. The banner with `canWatch = false` still calls its click handler. A null banner heading should render without crashing.